The view-binding classes for our activities, such as IdeaActivity_ViewBinding, look views up through Utils helpers with single-letter names like c, b and a. Click listeners override a method named a. The code is unreadable, and a failed lookup is hard to trace from a stack trace. The bindings should read clearly, with the same lookup ids, error-message strings and field types as today, so that people can maintain the bindings and debug view binding.

Right now each field in the IdeaActivity binding constructor is assigned with Utils.c(source, id, "field '…'", Type.class). That call finds a required view under source and casts it to the declared type. The quoted string names the field in the error message. The call sites only work if Utils really exposes methods named c, b and a. The opaque names hide what each call does. In the sibling bindings, MokaoReportActivity combines b (find required view) with a (cast view). Its DebouncingOnClickListener subclasses override a(View). I want every call site to use the descriptive Butterknife-style names: findRequiredViewAsType for the combined find-and-cast, findRequiredView and castView for the split form used on clickable rows, and doClick for the listener callback.

In this file the seven fields mIvBack through mBtnEnter only need the c-to-findRequiredViewAsType switch. The ids, message strings and target types stay exactly as they are. I'm renaming call sites, not adding a wrapper that delegates to c. A wrapper would keep the cryptic names alive. The same rename has to go through every other _ViewBinding class: IdeaHistroyActivity, MokaoStudentDetailActivity, ClassCompleteActivity, MokaoReportActivity and the rest. I still need to confirm that Utils and DebouncingOnClickListener declare the descriptive names. Any leftover c or a reference would stop the build. A test should bind a layout that is missing one id and check that the error names the field, such as "field 'mBtnEnter'". It should also confirm that the click rows still reach onViewClicked.